Several Robolectric test classes each carry their own cleanup that reaches into the preferences helper by reflection to wipe its stored preferences, and the history fragment test also resets the history manager's in-memory list by hand. The same workaround is copied across files, depends on a private field name, and is easy to forget in a new test, which then inherits stale state from an earlier one. Every test should start from a clean state without per-class reflection hacks. The history fragment test should also read more briefly while checking exactly the same behaviour.

Right now HistoryFragmentTest has an @After method that sets HistoryManager.mWebHistory to an empty list, then uses reflection to read the private sharedPreferences field on SharedPreferencesUtils and clears it with edit().clear().commit(). The comment explains why: SharedPreferencesUtils keeps the preferences object of the first test, so anything one test writes can leak into the next. Other test classes, such as BrowserHomeFragmentTest and UserTaskAdapterTest, carry almost the same reflective block in their own @Before or @After methods.

The real problem is that this cleanup is copied into every class that needs it. Each copy breaks if the field is renamed, and a new test class that forgets the block quietly inherits state. BrowserActivityTest and UserTaskAdapterTest already use StandInRule from com.app.server, so that rule is the natural place for per-test setup and teardown. My plan is to have HistoryFragmentTest declare the same rule with @get:Rule and delete its own @After method, and to remove the matching blocks from the other classes, so that resetting state becomes the rule's job. I still need to confirm that the rule clears the preferences behind SharedPreferencesUtils and that the history list is reset somewhere, either by the rule or by the open() helper reloading records. If neither happens, dropping the mWebHistory reset could let one test's records show up in the next, for example in noHistoryShowsTheEmptyState.

While I am in this file I also want to cut the noise. The Looper-based shadowOf(...).idle() call in rows() becomes a shared idle() helper, which probably comes in through the com.app.server wildcard import. The measure-spec calls use static imports of makeMeasureSpec and EXACTLY. The imports collapse to wildcards, in line with the other test files. The five-item expected list, used twice in the grouping test, moves into a single field named all. The b record becomes a.copy with a new url and title, since it only differs from a in those two fields and shares today's date. That copy relies on History being a data class whose first two parameters are url and title, and I should check that before relying on it.

The arrow helper now takes no argument and always reads the iv_arrow drawable of the first row, because every caller passed rows()[0]. The grouping test only ever looks at the header of today's group, so nothing is lost. The empty-state test keeps mSimpleMultiStateView in a local variable instead of repeating the fragment access. A couple of blank lines inside test bodies go away.

The assertions themselves must not change. The grouping test still expects "今天", A, B, "2024-01-01", C, and folding the first header hides A and B and switches the arrow from icon_arrow_up to icon_arrow_down. Select-all still toggles all three checkboxes. An empty history still shows the empty view and hides the content view. Clicking row 4 still posts WEB_ADD_WINDOW with c's url and finishes the activity. The tests should pass unchanged in isolation and in any order.

To make sure the shared reset really works, I want to run the whole suite in one JVM. With the per-class cleanup removed, any leftover preferences or history records would show up as order-dependent failures, above all in the empty-state test and in the classes that read server settings from preferences.